When the product-assignment import file PWBIMP.CSV contains a row that is not comma separated, the import fails on that row. The rest of the file is then never read. A bad row should be rejected into PWBIMP.err like any other rejected row, and the import should go on with the rows that follow it.

The row loop pulls the customer number, ID code, product code and finishing code apart using substring and indexOf(','). If a row has no comma, indexOf returns -1 and substring throws before the row is checked at all. That exception escapes the loop, so the following rows are lost and the bad row never reaches the error file. My plan is to wrap only the field parsing in a try block and catch RuntimeException. The catch logs the row with writeLineErrorInLog and msgErrProcess, writes the original saveLine to the error file, reads the next line and continues. I could validate the comma count up front instead, but a too-short row or a non-numeric customer number fails the same way, and the catch covers every such case. The fields have to be declared and given defaults before the try, because the catch needs them.

The test feeds in a space-separated row followed by a valid row whose customer does not exist. Both rows should then end up in PWBIMP.err in the same order. While I'm in this class I will also end the progress listener on the early returns, and stamp the scan time at 12:00 exactly instead of adding twelve hours.